The object that carries guest Wi-Fi settings through the leader AP configurator is typed as a login-information class. It holds the guest network's rate limits, whether they can be edited, whether guest Wi-Fi is enabled, and its time range, none of which is login data. Anyone reading the configure and read paths for guest Wi-Fi is misled about what is passed around. The type should be named for what it holds, everywhere it appears, and guest Wi-Fi configuration and reading must behave exactly as they do today.

Every guest Wi-Fi step in this configurator takes a LoginInfo. That covers parseRateLimit, checkOpenPolicy, fetchSsidName, fetchSpeedLimit, fetchTimeRange, and the two overrides configGuestWiFi and getGuestWiFiConfig. parseRateLimit starts min and max at the marker 4294967295 and sets them, plus an editable flag, from the rate-limit response. fetchSpeedLimit stops the chain with onStart once isEnabled is false. fetchTimeRange fills in an end offset. configGuestWiFi writes loginInfo.getMinValue() into the vap-up element of the guest-wifi traffic profile. The object is a guest Wi-Fi configuration holder in all but name.

The problem is only the name. LoginInfo suggests credentials or a session, so a reader expects authentication data where the code actually reads and writes rate limits, the enabled state and time ranges. I want the type to say what it is, so I am renaming it to GuestWifiConfig. The rest of the project is going through similar renames: Constants to AppConstants, the old HttpCallback usages to ResultListener, StringUtil to NetworkStrings, BaseListAdapter to CommonAdapter. This fits that cleanup.

I could add a new holder class and convert from LoginInfo at the boundary, or subclass it under a better name. Both would keep the misleading type alive and add a copy step that can drift. A plain rename of the type changes no behaviour and keeps every getter and setter the chain already relies on. I am leaving the parameter name loginInfo as it is for now, so the rename stays narrow and the method bodies are untouched. It still reads oddly and is worth renaming later.

The two overrides constrain the order of work. configGuestWiFi and getGuestWiFiConfig carry @Override, so LeaderApConfigService has to declare the same signatures with the new type in the same step, or this class stops compiling. Any other subclass of that service, and every caller that builds the object and passes it in, needs the same update. I also need to check whether LoginInfo is used anywhere for genuine login data. If it is, a straight rename would just move the confusion, and those uses might need their own type instead.

Beyond the base class and callers, the import in this file switches to the new type. Any serialization, reflection or persisted data keyed by the old class name probably deserves a look, since a rename would silently break those. I am not assuming any exist.

Tests should confirm that nothing observable changes. With a response that has no rate-limit, parseRateLimit should leave both values at 4294967295 and editable false. With numeric vap-up and vap-down it should store them and set editable true. With isEnabled false, the chain should end at onStart without reading the time range. configGuestWiFi should still put getMinValue() into vap-up. A compile of the whole project is the main check that no override or caller was missed.